The label video list still loads its cover images through the in-house `image.ImageLoader` wrapper, while the other adapters and popups are being moved to Glide. The label adapter should load the detail cover the same way, so image loading behaves consistently across screens.

Right now `LabelVideoAdapter`'s bind step sets the constraint margins and then calls `ImageLoader.with(holder.bgImage.getContext()).load(showBean.getDetailcover()).into(holder.bgImage)`. The wrapper's builder has the same `with/load/into` shape as Glide. So the switch is a direct swap: import `com.bumptech.glide.Glide` instead of `image.ImageLoader` and call `Glide.with` on the same view context. I'm not adding any other request options, so the rendered result should stay the same apart from whatever defaults the wrapper applied. Those defaults still need a look.

This bind does not check for an empty detail cover, and I am keeping that as it is. Some sibling adapters guard it or call `clear` instead. The same swap runs across the other adapters, including `ShowAdapter`, which used `withActivity`, and `SettingShowPopup`. A quick check should confirm that covers still appear and that recycled rows load the right image.